Two unrelated methods share the name enableFocus: the private one in FileWindow only clears a file selection, and the one in FileChooserWindow completes the chooser and wakes waiters. Neither name says what its method does. Rename both so readers can tell them apart.

Today FileWindow has a private enableFocus that deselects through fileView.deselectAll when fileView.hasFileSelection is true. Its own comment has to warn that it is unrelated to FileChooserWindow.enableFocus, which sets finished, notifies the result listener and waiting getResultCode callers, and so ends the chooser. The shared name misleads, and nothing about focus happens in either method. In FileWindow I rename the helper to clearSelection and shorten its comment to "Deselects any selection". Both call sites follow: the one after every action except SELECT_ALL, and the one in the back path that clears a selection instead of falling back to clearSelectionAndLoad. Behaviour stays the same.

The chooser's method becomes finishChoice. Its callers are close and the open, cancel, save, save-confirm and confirm click listeners, and all of them move to the new name, along with the comments about the finished field and getResultCode. Since this is a pure rename, a search for any leftover enableFocus reference is enough, and there is no new behaviour for a test to pin down.